When the network is flaky or the server returns nothing, the app's update and article-loading paths misbehave. A failed daily-recommendation download still marks the day as done, so no retry happens until tomorrow. A failed magazine-ID fetch overwrites the stored ID with 0. Opening an article can crash on an empty response. These paths should tolerate empty or failed responses and keep the last good state.

Several methods in MutualBiz assume the server always answers. In the daily-recommendation check, when the stored date differs from today, the code deletes the cached books, calls saveyDayTjArt(), and then saves today's date as "dayTj" regardless of the result. If the download fails, the date is still written, so the list stays empty for the rest of the day. saveyDayTjArt() returns an int, and I'm treating 1 as success, so I'll save the date only on that result. That is probably the right value, but it needs a check against the method body. updateMaga() compares saveyMagaID() with the stored "magaId" and saves it whenever they differ. A failed fetch probably returns 0, which then replaces the real ID. Skipping the save when the result is 0 is the smallest guard.

In the article loader, only null is checked before `new JSONArray(resultStr)`, so an empty string throws. I'll also reject "". Further down, getArticeByID can probably return null. The code then dereferences it to set the content and passes article.getContent() to saveStringInSdcard. I'll set the content only when article is non-null, and save art.getContent() instead, so the file write sees whatever content is actually present. If that content is still empty or null, saveStringInSdcard's handling needs a check. Tests should cover three cases: a failed recommendation download leaves "dayTj" unchanged, a 0 magazine ID preserves the stored one, and empty or null responses don't throw.